In the history tab, checking properties in the browsing-history list brings up only a delete bar. There is no way to send one inquiry about all the checked properties. The property list should offer both the bulk inquiry and delete, the same way other saved-item lists do. The search-condition list should keep offering only delete.

Today `bottomBarMode` on `HistoryTabViewModel` returns `BottomBarMode.None` while `buttonEnabled` is false. When it is true, it returns `BottomBarMode.Delete` for both `HistoryListType.Property` and `HistoryListType.SearchCondition`. The comment even says DeleteInquiry never comes from this getter. So the property history is cut off from the bulk-inquiry bar, and that is the whole cause. The fix is to map `Property` to the existing `BottomBarMode.DeleteInquiry`. This reuses the bar that probably already shows まとめて問い合わせる next to 削除, so I don't need a new mode. `SearchCondition` stays on `Delete`, because conditions cannot be inquired about. The comment needs to be rewritten to match.

The bindable dependencies on `buttonEnabled` and `listType` stay as they are. The disabled case still hides the bar. The jobs tests currently tap the bulk-delete string. They should instead tap まとめて問い合わせる and check that the inquiry form opens with exactly the checked property ids. Then they should tap 削除 and check that only those rows leave the history. After the last checked box is cleared, まとめて問い合わせる should disappear again.